The devices list row binding in the adapter is tied to the `v3.OrganizationDeviceListUI` type, while the rest of the devices screen is moving to a single device-item name. The row binding should accept the same device item type the screen now uses, so the adapter, click handling and view model agree.

Right now `DeviceViewHolder.bind` casts the item to `v3.OrganizationDeviceListUI` for view type 0 and then reads the row's fields and sets its color. The devices screen is switching to `devicemodel.OrganizationDeviceItem`. That name is a typealias for the same v3 class, so the cast keeps matching exactly the same runtime objects. Still, leaving the old import here would keep the adapter the one place besides the alias naming the v3 type directly. The color handling, where both branches set the color so a recycled row never keeps an old color, stays as it is.

The alternative is to keep the v3 import, since it compiles the same. I'd rather use the alias consistently, so that a later move of the underlying type touches only one spot. The click handler, view model and refresh extension take `OrganizationDeviceItem` too. The other view types (pending users, users) are unaffected. A test should check that binding a device row still sets its color from the item and doesn't throw a cast error.